The third bottom tab should show the login page when the user has no login token and the normal page once they have one. Today the choice is based on an older stored activation time, and tab switching goes through the bottom bar and an accessor of unclear purpose. Tab three should follow the login state, and every tab should show its own page directly.

Right now `onTabSelected` reads a stored activation-time string through `MainFragment.getContext(fragment)` using `AppConstants.activationKey`. When that string is empty and the position is 3, it passes `MainFragment.getTabs(fragment)[position + 1]` to the bottom bar's `a(...)` method; otherwise it passes the entry at `position`. The app now knows about login through a stored token. The new list fragments already read `AppConstants.TOKEN` from `PrefsUtil`, so the gate for tab 3 should check that same key. I will read it with `fragment.getContext()` and drop the static helper.

For switching pages I will call `fragment.getSupportDelegate().showHideFragment(...)` on `fragment.fragments`, rather than going through the bottom bar's `a(...)` with `getTabs`. That makes the listener show the child fragment directly. The offset stays as it is. With no token, position 3 uses index 4, the login page, so `fragments` must hold at least five entries, and the comment should say so. I still need to check that `MainFragment` exposes `fragments` publicly and loads all of them. A test should check both cases for tab 3, token empty and token present, and should check that the other positions show `fragments[position]`.